The announcement detail view holder hides its item view behind a one-letter alias, `b`, so every view lookup in the class reads as `b.findViewById(...)`. A reader has to scroll up to learn that `b` is the row's view, and the holder then names the same view two ways, since it already passes `itemView` to listeners. Similar throwaway names, such as `s1` for the "date by" text in the activities timeline adapter, make other screens harder to follow. I want these names to say what they hold, with no change to what any screen shows or does.

Right now `AnnDetailViewHolder` declares `private val b = itemView` and does every lookup through it. That covers the back button in `initButtons`, the `load_ann_detail` overlay in `showLoadingDialog` and `hideLoadingDialog`, the Snackbar anchor `rootViewAnnDetail` in both the success and error callbacks, and all the views that `setDetailAnn` fills in. Those views are the submitter and date line, the title, the image wrapper with its loading indicator and click handlers, the `wv_announcement` WebView, and the attachment section. Other places in the same class use `itemView` directly. The back-button callback passes `itemView` to `onTapBack`, and the Glide listener is built with `AnnDetailImageListener(itemView)`. So one view goes by two names in one file.

Nothing is broken. The cost is in reading the code: `b` says nothing, and its declaration sits far above most of the places it is used. In methods, `itemView` probably resolves to the holder's own `itemView` property, since the constructor parameter has no `val` and can only be seen in initializers. `b` was set from the constructor parameter, which is most likely the same view the holder was built with. Dropping the alias and calling `itemView.findViewById` directly should therefore look up exactly the same views. I'll confirm that the class passes that parameter to its superclass, so the two references really are one object.

I could instead cache each view in its own property, or move to the synthetic-property style the activities adapter uses (`itemView.timeline_title`). Either would cut down the repeated `findViewById` calls, for example the four separate lookups of `wv_announcement` in a row. But that changes when views are resolved and how the class is structured, which goes beyond a naming cleanup. I'll keep it to the rename so the result is mechanically checkable. The repeated lookups stay exactly as they are: each call still resolves the view fresh, and every generic type argument (`LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `AVLoadingIndicatorView`, `WebView`, `RecyclerView`) stays the same.

Edge cases to watch are mostly about missing an occurrence. The Snackbar calls sit inside anonymous observer objects, where `itemView` still refers to the enclosing holder, so they are fine. The lambdas in `setDetailAnn` use `it` for the response data, and the image click listeners rename their own parameter to `_`. I have to make sure `it.data.thumbnail_image_url` still binds to the outer `let` value and not to something else. Once the declaration is gone, any leftover `b.` fails to compile, which gives me a complete sweep for free.

The same clean-up goes beyond this file. In `ActivitiesListAdapter`, the `SpannableString` named `s1` holds the year-plus-"by"-plus-creator text. I'll rename it `dateBy`, which matches the `timeline_date_by` view it goes into. The two spans, bold and `mainSolroren` foreground, still run from 0 to the length of `year`, so only the date part is styled. I'll check other adapters and holders for similar one-letter aliases.

Since behavior should not change, a test should pin down what users see. Binding a detail item should still show the `u_name` and formatted date line and the title. The image wrapper should show when `thumbnail_image_url` is non-empty and hide when it is empty or throws. The WebView should become visible once content loads. The attachment wrapper should follow whether the list is empty. Tapping the back area should still call `onTapBack` with the item and position. For the timeline, the date-by text should keep bold, colored styling over exactly the year portion.